The rule hierarchy's types are being renamed across the project: the base type for rule items and the conditional-rule type both get new names. The code that builds the written description of a bid rule set still uses the old names, so it has to be brought in line or the build breaks. The rendered text must stay exactly as it is now: the same nesting and numbering, and the same blank lines between conditional rules, set operations, conclusions and comments. This is a pure rename for this part of the display, with no visible change for users.

Two methods here walk a vector of rule items and emit TextBlock entries into `rules`. In `addRuleItems`, each element is tested against `ConditionalRule`. For a conditional rule, it counts how many of its children are also conditional rules, and then uses `empty()`, `isSuitOnlyRule()` and `isGroupOnlyRule()` on the current and following items to decide whether to add a `TextBlock("\n")`. Later in the loop, when the item is a `SetOperation`, it looks one or two positions ahead, at `n + 1` and `n + 2`, and back at `n - 1` and `n - 2`, to decide on blank lines. `addNestedRules` counts all items and conditional items at one level, then recurses into each conditional group. Both methods are typed on `Vector<RuleItem>`, and their locals are `RuleItem` and `ConditionalRule`.

The base type is now `ComponentBase` and the conditional type is now `IfRule`. Every parameter, local, cast and `instanceof` in these two methods has to follow. That includes the lookahead locals `next` and `nextItem`. The other changes going on, such as renaming `blocks` to `rules`, `SetAction2` to `OperationEntry`, and moving to `queueRuleList`, suggest a project-wide naming pass, so a straight rename fits.

I could keep the old names alive as thin subclasses or wrappers. Java has no type alias, though, and a subclass would be worse than a compile error. Objects built as `IfRule` would fail `instanceof ConditionalRule`. Every empty-rule or group-only branch would then quietly take its other path, and the blank-line layout would drift with no error at all. A full rename here avoids that split.

The risky spots are the `instanceof` tests, because a stale one may still compile if some class with the old name survives. I'll check that none are left. That includes the test inside the children-counting loop over the raw `Vector children = r.getChildren()`, and the backward test at `n - 1` that decides whether a set operation followed by a conditional gets a newline. I'm keeping that children vector raw; tightening its generics is a separate matter.

Besides the types, I still need to confirm a few things. `IfRule` should keep `getChildren()`, `empty()`, `isSuitOnlyRule()` and `isGroupOnlyRule()` with the same meaning. `SetOperation`, `BooleanConclusion`, `PlayRule` and `Comment` should all be subtypes of `ComponentBase`, so the `instanceof` checks against them still compile against the new element type. Every caller of `addRuleItems` and `addNestedRules` should now pass a `Vector<ComponentBase>`; if any caller still builds a vector of the old type, it has to change with this file.

A test should render a rule set that covers every layout branch:
- nested conditional groups with one and with several nested conditionals, to exercise the `flag` case;
- an empty conditional rule between set operations;
- group-only rules directly after a set operation;
- suit-only rules next to each other;
- a set operation followed by a conditional and then a conclusion.

It should check that the sequence of TextBlocks, especially where the `"\n"` entries fall, is the same as before the rename.